On the signup screen, an empty or invalid email shows its error message under the birthday field, not the email field. The email field itself never shows the error. Email errors should appear on the email field so users can see what to fix before signing up.

In SignupActivity, et_signup_email_textinpulayout is bound with findViewById to R.id.activity_signup_inputlayout_birthday. So the field that is meant to wrap the email input actually points at the birthday layout. Any error the activity sets on the email layout lands on the birthday layout. The email layout never gets a message, and a birthday error could be overwritten by or mixed with email text. The neighbouring confirm-email and password layouts are already bound to their matching ids, so this one line is the only mistake in that group. The fix is to bind it to R.id.et_signup_email_textinpulayout, following the same naming pattern.

I don't need a new field or a rename; correcting the id is enough. The validation code that sets errors on that layout should be checked to confirm it means email. A test should tap signup with empty fields and check two things: the email layout and the birthday layout each show the required-field message on their own, and nothing is sent to the server.